The non-cancelable progress dialog fragment still depends on the standard DialogFragment base class and Kotlin's Intrinsics helper. The rest of the app is moving off those types. This fragment should follow the same types so it builds and behaves consistently with the other dialogs.

Today ProgressDialogFragment extends androidx's DialogFragment. When it builds its dialog, it marks any existing dialog as non-cancelable. It then takes the context from z1(), checks it with Intrinsics.checkNotNullExpressionValue under the message "requireContext()", and returns a new ProgressDialog. Other classes in the project, such as RestaurantPhotoPreviewFragment, now extend j.l.b.l_2, and presenter callbacks such as ScanResultHandler call i_2.d for the same null check. Keeping this class on the old types would leave it out of step with them. It would probably no longer fit where the rest of the code expects an l_2.

I'll change only the superclass and the null-check call. I'll keep the "requireContext()" message and the null-guarded setCancelable(false) as they are. I'm not adding any new wrapper. What i_2.d does on a null value still needs a look, though it is probably the same kind of check. A test should confirm that the fragment still returns a ProgressDialog and that the dialog cannot be cancelled.